The upload states for materials (uploading, finished, paused, failed) appear across the item view, the management activity, the OSS upload controller and the tests as bare integers 1–4. The request and result codes 1000 and 1111 for the photo picker are bare integers too. Readers have to rely on comments to decode them, and a mistyped number silently breaks the pause, resume and fail flow. Each of these codes should be referred to by one shared, named definition, with behaviour left exactly as it is today.

In the item view, the partial bind reads the bean's update state. Code 1 shows the pause action with the formatted progress, 4 shows the failure text with the restart action, and 3 shows the continue action. Any other code, including 2, leaves both texts untouched. The progress callback sets 2 once the state reaches 100 or more, and the fail callback sets 4 before a partial notify with the "leo" payload. The activity, the controller and the tests set and compare these same literals. The only thing tying them together is a comment in the activity listing 1 uploading, 2 finished, 3 paused, 4 failed.

I want one shared set of named values in the existing constants package, and every site should use them. Per-class private constants would let the definitions drift apart, and an enum would mean changing the bean's int field, its persistence and the controller's filtering, which is more than this needs. Named int constants keep the stored values and every comparison identical. The shared definitions also need request and result codes for the picker, while the network states use names that NetUtils itself defines.

Each replacement has to map to the same number: 1 to UPLOAD_ING, 2 to UPLOAD_SUCCESS, 3 to UPLOAD_PAUSE, 4 to UPLOAD_FAIL. Anything already persisted or compared elsewhere then keeps working, and I still need to check for other places that use the raw numbers. The "leo" payload stays as it is. The existing upload engine test covers a full upload finishing and a pause followed by resume after restart. It should now wait on the named states and pass unchanged, which shows the values did not move.